The native crash handler in CountlyQueue is hard to follow. Its parameter is named as if it were a key even though it carries a dump file path, and the extracted dump identifier sits in an opaque variable. Rename these so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

nativeCrash takes a string called key_, but it is used only as the path to a minidump file. If it is shorter than 41 characters, it is replaced with a placeholder path of zeros ending in ".dmp". The method then takes the 36 characters before the last four (the ".dmp") as the dump identifier, stores that in s_, and builds a JSON record with mem, logcat, dump_file and lua_stack. It queues that record under "10011", then appends the file path to the store and pushes. The names key_ and s_ hide what the values are, and the comment says "Names" when it means paths.

My plan is a pure rename: key_ becomes path_, s_ becomes dumpId, and the comment says "Paths". Since this is a rename only, the length check, substring bounds, JSON fields and the order of info, appendFile and push stay exactly as they are. Callers pass the argument by position, so they probably need no change, but I'll check them. A test should confirm that a short path still yields the zero identifier and that the dump_file value and the appended path are unchanged.